Three bookkeeping faults make the game misbehave after ordinary actions. A unit sprite that switches animation sequence keeps reporting the offsets and size of an earlier sequence instead of the one it now shows. A scene whose item list has been emptied by compaction does not put the next added item first. Acquiring a cache slot for a sprite that has no tiles does not record the new key. Each of these should behave exactly as it would on a freshly built object, so layout and caching stay correct.

When a battle unit in BattleSlots.spriteMain changes sequence through setSequence, its getOffsetX, getOffsetY, getWidth and getHeight for frame 0 probably keep values measured for whatever sequence it showed before. The reference I trust is a brand-new Sprite2 given the same sheet and the same sequence. A test should walk every index in the sheet's frameHeaders on one reused unit and compare those four numbers against a fresh sprite each time. That catches measurements left over from an earlier sequence. Comparing against hardcoded numbers would tie the test to one sheet's art. The sheet field is private, so the test has to read it by reflection. The real fix probably belongs in setSequence, which should redo the measurement every time and not only when first set up.

The other two faults are about where new entries land. After compactItems runs on a scene with nothing live, addItem should place the new Menu at items[0]. I suspect compaction leaves the insertion point or count in a state that sends the next add somewhere else. Likewise SpriteCache.acquire with a tile source of -1, meaning a sprite with no tiles, should still write its key, here 12288, into cacheKeys[1] at the slot getLastSpriteSlot reports. Probably that path returns early before storing the key. Both belong in one test because they are the same kind of fault: an emptied or degenerate container that fails to accept a fresh entry properly.

The test must release the slot it took with releaseSlots so other tests start from a clean cache. Everything runs inside frozenGame so timing cannot shift state. I use assertSame for the item, because it has to be that exact object, not merely an equal one.